The width-based line-breaking search in the text-wrapping code sits inside a guard that can never fail, which makes an already tangled loop harder to follow. The same pattern appears in the SMS dialog's wrapping. Both should read plainly, with exactly the same wrapping results.

In `GraphicsUtil`, `startat` is clamped with `Math.min(startat, str.length() - 1)` and `endat` starts at `startat`, so `endat` is always below `str.length()` when the check `endat == str.length()` runs. That empty-then-else branch therefore never skips anything. The do/while already stops when `endat` reaches `str.length()`, so the search can move straight out of the wrapper and lose a level of nesting. It keeps stepping `endat` by `incby` until the prefix fits and the next character would not. `SmsDialog` guards its copy of the loop with `mark < breakPos.length()`. I expect `mark` is clamped the same way before that point, but I still need to check that before I drop its guard too.

Nothing else should change. An empty string already fails earlier, at the `substring(0, startat)` width call that sets `incby`, so that case is unaffected. A test should confirm identical break positions for text that fits, text that overflows slightly and a string that is one long word.